Several static fields in the game canvas have names that do not match what they hold, which makes the menu caption zoom, the end-of-level result panel and sprite preloading hard to read. A "Y" array holds alpha-like values, "score" is really the animated kill count, "bonusCounter" counts hits taken, and the "item/medal/badge" flag arrays are per-variant flags for sprites 12 to 15. I want these fields named for what they hold, with no change in behaviour. Tests that read these fields by name should keep passing against the new names.

The canvas keeps a lot of UI state in static fields, and several of them are named for something they are not. In the main menu, the caption is drawn into a 120 × 20 buffer and passed to EffectsManager.scaleImage with popupWidths[popupStep] and popupYs[popupStep]. popupYs holds 192, 160, 144, 96, 48. Those values are not positions. They fall while popupWidths rises, and probably act as the alpha for each zoom step. The buffer is a caption buffer, not a popup. popupQueue is a separate field, so the current name invites confusion.

The result panel is worse. panelX is the width passed to fillTranslucentRect and to the edge lines, and it grows by 60 up to 240. panelY is the alpha argument, and it grows by 40 up to 180. The existing comment even has to explain that the alpha is "held in panelY". statusAnim is the frame index of the rank stamp drawn with action 1 + rankIndex. score is the displayed kill count, which ramps toward cActor.killCount and is capped at 999 on screen. bonusCounter ramps toward cActor.hitsTaken. I will name these panelWidth, panelAlpha, rankFrame, shownKills and shownHits. The "shown" prefix makes it clear they are display counters and not the actor's real totals.

In the loading stage, uniqueItemFlags, itemFlags, medalFlags and badgeFlags are filled only from entity records whose spriteId is 15, 13, 14 and 12. Each is indexed by the record's variant. Later they decide which actions prepareAction warms up on that sprite. Nothing about items, medals or badges is involved. Naming them sprite15Variants, sprite13Variants, sprite14Variants and sprite12Variants ties each array to the sprite it serves. I considered folding them into one array keyed by sprite id. That would change the allocation sizes (4, 3, 2, 4) and the loop structure, and I want this to be a pure rename. I also considered just adding comments, but the wrong names appear at every use site, so comments alone would not help a reader skimming the code.

Because this is only a rename, the edge cases are about completeness, not logic. Every read and write has to move together. That covers the zoom guard on left and right input, the resets of the step to 0 in scene 10 and on item change, the scene 23 reset block, and the clearing loops and per-sprite preload branches during loading. The existing comments that mention popupStep, popupWidths and popupYs need rewording to match. The initial values and array lengths stay exactly as they are.

shownKills, playedSeconds and the four sprite variant arrays are public. Other classes may reference GameCanvas.score or the old flag array names, so I still need to search the project for those uses before renaming. The end-of-level test reads fields through GameDriver.get using string names, probably via reflection. Because of that, a missed rename there would not fail at compile time, only at run time.

For tests, the EndTest result check should ask for "shownKills" and "shownHits" and still expect 4 and 3. It should keep asserting that playedSeconds and progressPercent are 100, that the rank and scene match, and that the level is 7. That confirms the renamed counters still settle at the actor's totals. It would also help if a reflective lookup of a missing field name failed loudly, so that a stale name cannot slip by. Any test that pokes the menu zoom step or the sprite variant arrays by name needs the same update.